A signed-in user should be able to change their password to one made of non-Latin characters, such as Korean text with a digit, and then sign in again with it. Today nothing checks that such a password is stored exactly as typed and accepted at login. That check is wanted, so users with non-Latin keyboards are not locked out.

The account tests in AccountTest cover sign-in, password change and account-recovery paths, but only with ASCII passwords such as "single123". Nothing pins down what happens when the new password contains Hangul. If any step between ActivityChangePassword and the stored record filters, trims, normalises or re-encodes characters, the stored value would differ from what the user typed. The user would then fail to sign in with no clear reason. The production code path probably handles this already, since no other file changes. So I'm adding a regression test rather than changing behaviour.

The test signs in as "single", then fills txt_oldpwd with "single123" and txt_newpwd1 and txt_newpwd2 with "비밀번호7" and clicks btn_update. It waits with Backend.await until the activity finishes. It asserts that Store.str on the user record returns exactly "비밀번호7", not just that the update returned without error. It then builds a fresh ActivityLogin and consumes the permission-request intent first. Finally it signs in with the new password and checks that the started component is ActivityMain, so the full round trip through login is covered.